The adapters wrap primitive ints in explicit `Integer.valueOf(...)` calls. This happens when passing drawable resource IDs to Glide in the upload options grid and when tagging list views with their position. It is noisy, and it is inconsistent with idiomatic Java. The calls should read as plain int arguments, with no change in behaviour.

In `MediaUploadAdapter`, when `showUploadOptions` is set, positions 0, 1 and 2 load `R.drawable.upload_camera`, `upload_album` and `upload_faq` through `Glide.with(context).load(Integer.valueOf(...))`. `LocationAdapter` does the same kind of boxing when it calls `setTag(Integer.valueOf(position))` on `nameView` and `countView`. Autoboxing already produces the same `Integer` through `Integer.valueOf`, so the explicit wrapping adds nothing. I'll pass the ints directly.

The one thing to watch is overload resolution. For Glide, passing an `int` has to resolve to the resource-ID `load` overload and not to something else. It probably does, since Glide's request builders expose `load(Integer)` for resources, but I'll confirm against the Glide version the project uses. `View.setTag(Object)` simply autoboxes, so whatever later reads the tag, probably with a cast to `Integer`, still gets an `Integer`. A quick check is enough to pin it: the three upload tiles still show the right icons and labels, and code that reads a tagged position still gets it back.